In the chat list, two problems need fixing. When a user clears a message's rating back to zero, the ticket stays in the ratings map with value 0 instead of dropping out as unrated. Rows whose time view is absent can crash while binding. Cleared ratings should count as unrated, and binding should never crash on such rows.

In the rating handler, the zero case blanks ratingText but still stores the ticket in ratings with value 0. Anything that later reads or counts that map probably can't tell "rated zero" from "not rated", so a cleared rating can linger as an entry. Removing the ticket on clear returns the map to its unrated state. That is cleaner than filtering zeros wherever the map is read, and those readers still need a look.

The second problem is the fallback catch in bindView. When parsing fails it writes creatingdate and defaultName into holder.time and holder.who. Some row layouts probably leave those views unset, and then the fallback itself throws. I guard on holder.time being non-null, assuming who travels with time, and still read the message text so the body renders. A test should check that a cleared rating removes the ticket from the map, and that a row without a time view binds without a crash.